When a buyer taps pay, the payment screens (PayMentActivity, XiuGouOrderActivity) never get the charge through their DataDownloadListener, even though that listener is meant to receive it and open the payment gateway. Instead, JalleNexTool.goPayNow builds the charge itself and launches the WeChat entry screen directly. So the listener path is dead, and the launch logic lives in two places. The charge should be made off the main thread and handed to the paying screen's listener, which then opens the gateway. A charge that cannot be made should be reported through the listener's failure callback.

Today goPayNow fills a JsonObject with order_no, channel, amount in 分 (Math.round of amount times 100) and body. It then builds an Intent aimed at packageName + ".wxapi.WXPayEntryActivity", puts the charge under its own PAY_CHARGE key, and calls startActivityForResult with REQUEST_CODE_PAYMENT. PaymentAsyncTask is only a holder for the DataDownloadListener interface. Its doc even says goPayNow builds the charge itself, so dataDownloadedSuccessfully on the paying screens is never reached from here. That is the gap. The screens' callback is where the gateway should be opened, so this helper should not start activities.

I'll give PaymentAsyncTask a body as a KKeyeAsyncTask<Object, Void, Object>. doInBackground casts the parameters in the order channel, amount, orderid, body, builds the same charge JSON and returns its text. onPostExecute calls dataDownloadedSuccessfully with it, or dataDownloadFailed when it is null. goPayNow then shrinks to creating the task, setting ac as the listener and executing it. The autoboxed Double and Long match the casts. String.valueOf on the Long gives the same order number as before. I'm keeping the charge-building step separate so a real gateway call (Ping++) can replace it later without touching the screens. The ComponentName import and the two constants go. I'll also check whether the JsonObject import is still needed elsewhere in this file.

Edge cases. The cast of ac to DataDownloadListener throws if some other caller passes an activity that doesn't implement it. The doc says both paying screens do, but other call sites need a look. A wrong parameter type is caught, logged through LogDebugUtil, and reported as failure. Because the work is now async, tests must wait for the started activity rather than expect it straight after the tap. I also need to confirm that the paying screens' dataDownloadedSuccessfully opens WXPayEntryActivity with the charge under the extra it reads. A test should check three things: the charge reaches the listener with the right order_no, channel and amount in 分; the opened intent carries exactly that charge; and a failed gateway result leaves the order unpaid.